The navigation drawer picks its first entry's title ("Info" or "Premium") from a different enabled flag than the template grid's badges and the editor's tool locks. The drawer can therefore disagree with the rest of the app. The drawer should follow the same shared flag as those screens.

Right now populateCategories builds a LinkedHashMap of fixed entries, then adds the given categories. The first key is "Info" when Config.isEnabled is true and "Premium" otherwise. The other fixed entries ("My Stickers", "Notifications", "Terms & Conditions") and their null values do not depend on the flag. ImageGridAdapter is moving its premium badge from Config to Settings2, WallpaperFragment moves from Settings to Settings2, and the new ToolsAdapter reads Settings2.isEnabled for its lock icons. If the drawer stays on Config, it reads a separate field that may no longer be kept in sync. I could keep Config and mirror the value into it, but two copies of one flag is the divergence I want to remove.

So the drawer reads Settings2.isEnabled, and the comment names the right class. The icon still ignores the flag. I still need to check whether anything else reads Config.isEnabled, and whether Config can then go. The title is computed when populateCategories runs, so it reflects the flag's value at that moment. A test should set Settings2.isEnabled both ways and check that the first key is "Info" or "Premium", with the fixed entries after it in the same order.